In GlobeLocationPolicy, the empty-string constant is named SATELLITE. The built-in fallback locations pass it for their two node-related fields, but nothing about those entries has to do with satellites. Anyone reading the fallback table is led to think these regions carry some special satellite meaning, when the value only means there is no node. Please give the sentinel a name that says what it really stands for, with no change in behaviour.

Right now GlobeLocationPolicy declares a package-private static final String SATELLITE set to "". buildKnown() passes it twice to each Location it builds, once as each of the last two constructor arguments, for "nl", "fr", "fi", the "eu" alias, "ca" and "ru". Those fallback entries only supply a title and coordinates for regions whose payload lacks them. The last two slots are empty because no concrete node is attached, so the name SATELLITE misleads. It hints at a node type or a special pin style that does not exist here. The cleanest fix is to rename the constant to NO_NODE and keep its value as "". I prefer this to inlining "" at each call site, because a named sentinel still says why the slots are empty, and any code comparing against it keeps one shared reference.

The value stays the same, so behaviour does not change. Anything that checks these fields for emptiness, or compares them with equals against the constant, still works. The constant is package-private, so other classes in the package may refer to SATELLITE. I still need to search the project for those uses and update them, because they would otherwise fail to compile. The insertion order in buildKnown() and the "eu" alias sharing the "fi" title and point stay as they are. A test only needs to pin down that every known fallback Location still carries an empty string in both node fields.